The pending expense screen has two problems. After it switches between the user's own history and the other list, the rows keep showing the amount type (payable or settled) of the list the screen first opened with. And if the screen is left while a load is in progress and then returned to, the list stays waiting for a load that never finishes. Each list should show its own amount type, and an interrupted load should run again when the user comes back.

Today the adapter gets `ownHistory` as `showPayable` only when it is created. The field is private, and `setOwnHistory` reuses the existing adapter, so the first mode sticks for every later list. I will make `showPayable` public on `YourExpenseHistoryAdapterKt` and set it from `ownHistory` in the `getPendingExpenseList` callback, but only when `isRefresh` is true. I will not set it inside `setOwnHistory`. The old list's rows stay on screen until the new first page arrives, so flipping the flag early would redraw them in the wrong mode. A refresh is the point where the new list's rows replace the old ones. Load-more pages belong to the list already shown, so they must not touch the flag. The comment at adapter creation needs updating to say this.

The second problem comes from `onStop` cancelling the call by its tag. A cancelled call never reaches its callback, so `requesting` probably stays true and further loads stay blocked. I still need to check where that flag is set and cleared. I will re-issue the load in `onStart` when `requesting` is still set, passing what looks like a refresh as the third argument. `onStart` pairs with `onStop`, and the guard keeps a normal start from firing an extra request. The insights activity gets the same treatment in `onRestart`. Tests should cover three cases. Switching lists and refreshing shows the correct amount type. Stopping mid-request and then starting again issues one new request. Starting with nothing pending issues none.